MissingBlobs is out of step with the other sync model classes. Its companion still uses the old type, and its serializer treats whatever `beginStructure` returns as a `StructureEncoder`, which probably does not type-check. It should build and serialize like its siblings, so the list of missing blob IDs is still sent, including when empty.

Today MissingBlobs declares `Companion` as a `MissingBlobsCompanion`. That field is built in the static initializer right after `$childSerializers` is filled with an `ArrayListSerializer` of strings. The nested `$serializer.serialize` assigns `encoder.beginStructure(serialDesc)` straight to a `StructureEncoder` local. The sibling classes MealResponse, SyncRecord, StoredAccount and SyncRequestBody are moving to a `...Serializers` companion type, which ErrorBody and AuthResponse already use. They also wrap the `beginStructure` result in a new `StructureEncoder`. MissingBlobs needs the same two changes, or it stops compiling against the shared types.

I could instead retype the local to whatever `beginStructure` returns. But the rest of the method calls `encodeSerializableElement(serialDesc, 0, ...)` and `endStructure` through the `StructureEncoder` shape, and keeping every model class alike is simpler to maintain.

Remaining references to `MissingBlobsCompanion` elsewhere need updating. Whether MissingBlobs also wants the static `serializer()` shortcut some siblings gain still needs a look.

A test should round-trip both an empty and a non-empty `missing` list. It should check that the empty list is still written, and that `endStructure` reaches the underlying encoder.